On the market tab, two quick reloads of the coin-contrast navigation make the coin-type dropdown show duplicate entries once both replies land. Also, tapping a search result while a newer search is still in flight can fail, because the shown list has already been emptied. The dropdown should stay correct under overlapping loads, and visible rows should stay tappable.

Today loadContrastNavs clears listCoinTypes and listCoinType when the request is issued, not when its reply arrives. If two loads overlap, both clears run first and then both replies append, so the titles double up. The two lists must share indices because onItemSelected maps the widget position straight into listCoinType. searchCoins has the same flaw: it clears listSearchCoins as soon as the request goes out, so a row that is still on screen points at an emptied list if the user taps it before the reply comes back. I'll move each clear into the onResult callback, right before the reply fills the list. That way each reply replaces the contents instead of adding to them, and the visible rows stay backed by data until new data exists. Cancelling earlier requests would be another option, but moving the clear is the smaller change. I'll also update the afterTextChanged comment to match.

The tests should change riseDrawRateName a second time before the first reload answers, then check that the dropdown adapter count is 3. They should also start an "ETH" search and tap the BTC row before it settles, then check that the opened detail carries BTC.